The photo selection helper keeps dead state and exposes internals that no other code needs. It stores a crop flag that is never used, and its authority and request-code constants are public. This is cleanup: tighten visibility and drop the unused field so the class shows what it really does.

Today LQRPhotoSelectUtils declares AUTHORITY, REQ_TAKE_PHOTO and REQ_SELECT_PHOTO as public static final. The constructor stores its crop argument in mShouldCrop, but cropping is not implemented; the comment says the only caller passes false. The field is written and probably never read. I will make the three constants private. Before that, I still need to check that nothing outside the class refers to them, for example a manifest-related class or an onActivityResult that compares request codes.

I am keeping the crop parameter in the constructor and not removing it. Removing it would break the existing caller's signature for no gain, so it stays unused and I move the explanatory comment onto the constructor. The project-wide cleanup also removes an unused getName from JsonBean. For that one I need to confirm there are no callers, since the picker interface may use a different accessor. Behaviour should not change at all: the same file provider authority and request codes are still used. A build-level check that the project compiles is enough.